Launching the product with -consoleLog can hang the workbench. Both the platform log and the plugin's redirected "System Output" console end up contending for locks and the UI thread. With -consoleLog, output should stay on the launching console, as it already does in development or debug mode, so startup never deadlocks.

Today the plugin keeps System output on the launching console only when wr.dev.environment is "true" or Configuration.DEBUG is set. In every other case it creates a MessageConsole named "System Output" and redirects output into it. With -consoleLog, the platform log writes to System.out while it holds its own lock. A write to this console from a thread other than the UI thread has to wait for the UI thread. If the UI thread is meanwhile trying to log, it waits on the log lock, and the two deadlock. Because -consoleLog sets the eclipse.consoleLog property, I can add that property as a third condition for returning early. Making the console writes asynchronous would also break the cycle, but it would reorder output and needs more care. A user who asks for console logging expects the output on the launch console anyway.

The comment should record why this case joins the existing ones. Separately, PerspectiveContributorHelper should decide on UI-thread presence through Display.getCurrent() instead of whether the workbench is running, because a running workbench does not mean we are on the UI thread. A test should pin down that with eclipse.consoleLog set to "true", no "System Output" console is created and System.out is left as it was.